The history handlers in the Web2c servlet, doGetHistoryPlot and doGetHistory, read three positional "value" request parameters into locals named value1, value2 and value3. Those names say nothing about what each slot carries, which is a manifest, a property list and a legend list. Anyone reading or changing the handlers has to look up the history API to work out the order, which makes it easy to swap arguments by mistake. The names should say what each parameter means. Request parsing, the fallback to empty strings and the responses must not change in any way.

Both history handlers pull the sessionId and then index into the array returned by servletHandler.parsePostRequestParameter(parameter, "value"). Entry 0 is the manifest, entry 1 the property list and entry 2 the legend list. Positionally these go straight into getHistory().getChart(...) and getHistory().getPage(...). In doGetHistoryPlot all three indices are read directly. In doGetHistory, only index 0 is read directly; indices 1 and 2 are each wrapped in a try/catch that falls back to an empty string, so callers may omit them. The current names value1 through value3 hide this structure. The plan is a pure rename to manifest, propertyList and legendList, applied the same way in both methods.

I considered a small helper or a parameter object that parses the three values once, since both methods repeat the parsing and doGetHistory repeats the same try/catch twice. That would change how exceptions flow and make the change larger. The aim here is readability with zero behavioural risk, so I keep the structure as it is. That includes re-parsing the request for each index and the broad catch of Exception. The order of arguments to getChart and getPage stays the same; only the local names change. I should still check that the names I pick match what the history class actually expects in each slot. If its parameter names differ, I would be writing in a wrong meaning.

Edge cases stay the same. In doGetHistoryPlot a missing second or third value still fails on the array index just as before. In doGetHistory the empty-string fallbacks remain. When associatedSessionHandler is null, each method takes its existing path. The retVals array in doGetHistoryPlot still holds the chart, then getChartWidth(), then getChartHeight(). The new names are local to each method, so they cannot clash with fields elsewhere in the class, and no other file needs to change. Any client-side code that sends the "value" parameters is untouched because the wire format is identical.

For tests, a regression check is enough. Send a request with three values and assert that getChart and getPage receive them in the same positions as before. Then send doGetHistory a request with only one value and confirm that getPage gets empty strings for the property and legend lists. Also confirm that an unknown sessionId takes the same null-handler path as before.